Station records expose their coordinates as opaque fields named part9 and part10, which forces anyone placing map markers to remember which numbered field is latitude and which is longitude. Map code should read station position through meaningfully named fields, so the intent is clear and mix-ups are harder.

In addStationMarker, MapBaseFragment looks up the station's WideRecord through Timetable.getUnoForStation. It passes Double.parseDouble(uno.part9) and Double.parseDouble(uno.part10) to addMarkerAt as latitude and longitude. Only the comment says which is which, and that comment names the numbered fields. Across the codebase the other positional fields of WideRecord are read the same way: part1 is the station name, and part11/part12 hold map x/y. The same habit shows up in StationMapFragment, RouteMapFragment, MetroMapFragment, NearbyFinder, StationSearch and MapStationUtil.

I'm renaming the WideRecord fields themselves (latitude, longitude, code, mapX, mapY) and updating every reader, rather than adding accessor methods beside the part fields. Accessors would leave two names for the same data, and the numbered names would keep being used. The call here still does the same parsing on the same data, so NumberFormatException on a non-numeric value is unchanged. I'll reword the comment to name the new fields. Whatever populates WideRecord still needs a look. A test should check that a parsed record's latitude and longitude land in the right order on the marker.